When a 3D recompute in camera setup fails and returns no image, or returns an error status together with no image, no error dialog appears and the UI treats the recompute as successful. Users should see the recompute error message whenever the status is a real error or no image comes back.

Right now, after camera_.recompute3D(err), the error dialog opens only when the status is neither kOk nor kCommFailure and wtImage is non-null. A null image never raises the dialog, even with a real error code. It falls into the else branch as if it worked, and that branch probably goes on to use the missing image. A non-null image with a real error does show the dialog. The condition is too narrow. What I want is the dialog when the status is neither kOk nor kCommFailure, or when the image is null.

I'll restructure the condition into an OR of those two parts and keep the Camera_Setup_3D_Recompute_Error message as is. Note that kCommFailure with a null image now shows the dialog, whereas with an image it still does not. The same block exists in another CameraSetup copy, so I'll change both the same way. Tests should cover four cases: kOk with an image leads to success; kOk with null leads to the dialog; kCommFailure with null leads to the dialog; an error with an image leads to the dialog.